The setting screens name their tab-button touch listener with "Tap" where "Tab" is meant, and a few comments repeat the misspelling. It misleads anyone reading the code into thinking it handles tap gestures. Rename it so the name says it drives tab switching.

In this class the private field mTapTouchListener is an anonymous View.OnTouchListener. It is attached to the flight and drive buttons, which switch between the flight and drive trim panels, so it is plainly a tab listener. The "Tap" spelling is a typo, not a description of tap gestures. The same field name appears in the speed, control and main setting views, and the main setting view also has "tap button" comments. Renaming only here would leave the naming inconsistent, so I want the rename to run across all of them.

The field is private to each class, so renaming it to mTabTouchListener touches only its declaration and its uses inside each file. I'll leave behaviour alone and just replace the identifier. I still need to search the project for any leftover "mTapTouchListener" or "tap button" text. No test is needed beyond confirming the build compiles.